Several activities pass a bare 0 where they mean "transparent": for list and grid selectors and dividers, and for a web view background. The intent is hard to see at a glance. The code should state transparency by name so readers and reviewers understand it immediately. The visible behaviour stays the same.

In ResearchListActivity, the refreshable ListView gets its selector and divider from new ColorDrawable(0), followed by setDividerHeight(5). An int 0 as a color is fully transparent, because it has alpha 0. So the effect is right, but only someone who knows ARGB packing can tell. The same pattern appears in MessageListActivity, TaskListActivity, ResearchDetailActivity's grid selector, CourseListActivity, and SimpleWebView's setBackgroundColor(0). I want to fix them all together so the codebase stays consistent.

Color.TRANSPARENT is exactly 0, so swapping it in changes no behaviour. It only needs the android.graphics.Color import in each file. I considered a shared helper or an XML drawable, but that adds indirection for no gain. The framework constant already says what is meant. The divider height of 5 and the pull-to-refresh mode stay as they are. A check only needs to confirm that each drawable's color is still 0, so pressed rows show no highlight and dividers stay invisible.